WebViewCompat still calls the androidx.webkit internal helpers: the feature table, the Oreo API helper, the glue communicator, the provider adapter and factory, plus androidx's JavaScriptReplyProxy. The rest of the module is moving onto the project's own in-tree support classes; the HTTP code, for example, no longer uses the okhttp3 package names. This class should do the same, so the module builds against one consistent set of classes. Nothing a caller relies on should change: the same feature checks, the same exceptions and the same message delivery, apart from the reply proxy type in the listener signature.

Today every public method in WebViewCompat except getWebViewClient starts by asking a WebViewFeatureInternal entry whether the WebView supports the feature. When the answer is no, it throws the internal unsupported-operation exception. The methods that pass the check go through a WebViewProviderAdapter built around a fresh boundary provider for each call, or through the factory from WebViewGlueCommunicator. On API 26 and above, getCurrentWebViewPackage goes through ApiHelperForO. getWebViewClient tries the framework path first and falls back to the provider. addWebMessageListener adapts our own WebMessageListener to the androidx listener type with a lambda that builds a WebMessagePayload. It uses a string payload when the message type is TYPE_STRING and an array-buffer payload otherwise.

The need is consistency. The neighbouring classes already use the in-tree classes under n6, q6 and v4 in place of okhttp3 and Gson's TypeToken, so this class is probably the odd one still tied to androidx.webkit names. The in-tree counterparts live under a0. Their names are short and unclear, so I have to map each one by what it does. v_2 is the feature table, with a() returning the exception. g_2 is the Oreo helper. w_2 supplies the factory, which has type y_2. x_2 is the provider adapter.

The entry mapping has to be exact. WEB_MESSAGE_LISTENER becomes U, MULTI_PROCESS becomes R, GET_WEB_VIEW_CLIENT becomes H and MUTE_AUDIO becomes f0. On each entry, c() is the framework check and d() is the WebView check. getWebViewClient must keep its order: c() first leads to g_2.d(webview), then d(), then the provider's b(). I need to confirm in the a0 sources that c and d really hold those meanings. Getting them backwards would either skip the direct path or throw on devices that support the call. isMultiProcessEnabled2 still calls getFactory().getStatics().isMultiProcessEnabled(), so y_2 must expose getStatics, and that also needs a check.

For the listener, I could keep the lambda and just retarget it. It looks simpler, though, to hand our WebViewCompat.WebMessageListener straight to x_2.a, which suggests the in-tree adapter accepts our listener type and builds the payload itself. Before I rely on that, I have to verify that x_2.a still splits string and array-buffer messages the way the lambda did. Otherwise binary messages would arrive in the wrong form. The origin rules still go across as an array, and an empty set still gives an empty array. Removal maps to c(jsObjectName), and the audio toggle maps to d(enable). The provider is still created anew on every call and never cached.

The listener signature changes its reply parameter from androidx.webkit.JavaScriptReplyProxy to z.a_2. Every implementation of onPostMessage elsewhere in the project will need updating, so I'll search for those before building. createWebViewProvider and the reflective boundary setup do not change.

Tests should cover four things. Each method must throw the same unsupported exception when its v_2 entry reports no support. getWebViewClient must prefer the framework path when c() is true. An added listener must receive string messages as string payloads and array-buffer messages as array-buffer payloads, with the origin, the flag and the reply passed through. An empty origin set must register with an empty array.